The static helper that builds a launch Intent for WebViewActivity is named getInstance, which reads like a singleton accessor, and its String parameter is oddly named "Parameter". Give it a name that says it returns a new Intent and a parameter name that says it is the address to load, so callers read clearly.

Today WebViewActivity.getInstance(Context, String) creates an Intent targeting WebViewActivity and stores the string under EXTRA_KEY, which is the key onCreate reads. Nothing in it returns an instance of anything. The name misleads readers, and the capitalised "Parameter" hides the fact that the value is the address the web view loads. I am renaming the method to newIntent and the argument to addr. That follows the usual Android convention for intent factory methods. The body stays the same, so the extra is still written under EXTRA_KEY.

This is a rename of a public static method, so every call site has to change with it. Launch's banner click handler uses it, and so does the browse test that opens WebViewActivity with an event URL. There are probably other callers, and I still need to search the project for them. The existing test should keep passing unchanged in intent: launching with the new factory must load exactly the URL passed in.